The phonetic screen, which has an "英语" tab and a "日语" tab, no longer builds. The shared base fragment now takes the layout binding type and the view-model type as type parameters. Sibling screens such as the detail and guide fragments already follow it, but this screen still uses the old untyped form. The pager's child pages are also created through the system class loader, which probably cannot see the app's own fragment classes, so the tabs may fail when they open. I want the screen to compile against the current base class and to show both tabs reliably.

Right now PhoneticFragment extends MYBaseFragment with no type arguments. It overrides getViewModel() with a BaseViewModel return type. It reaches its views through getBinding<FragmentPhoneticBinding>() on every line. The base now takes a binding type and a view-model type, and exposes a typed binding property. DetailFragment and GuideInFragment are being moved onto getViewModel() and binding, so they follow the same shape. This fragment, and the two list fragments it hosts, are the ones left behind.

I'll declare the class as MYBaseFragment<FragmentPhoneticBinding, PhoneticViewModel>. I'll narrow the getViewModel() override to return PhoneticViewModel, drop the now-unused BaseViewModel import, and replace each getBinding call with binding. That covers the page, viewModel and lifecycleOwner assignments, the offscreenPageLimit of 2, the adapter, and the page-change listener. One catch is that the private viewModel property, delegated to Koin's viewModel(), compiles to a JVM getter also named getViewModel(). That clashes with the override. Renaming the property would ripple into the lines in this fragment that read it. So I'll keep the Kotlin name and give the getter a different JVM name with @get:JvmName("vm"), as the sibling fragments do.

The second fix is in getItem. childFragmentManager.fragmentFactory.instantiate is given ClassLoader.getSystemClassLoader(). On Android that loader probably does not include the app's classes, so loading PhoneticListFragment or PhoneticListTwoFragment by name may fail. I'll pass requireContext().classLoader instead. The alternative the code hints at, constructing the fragments directly, would also work. But it bypasses the fragment factory, and I'd rather keep the factory path and only supply a loader that can resolve the app's classes. getItem runs after the fragment is attached, so requireContext() is fine there.

Edge cases: the arguments bundle must still carry study_type 1 for the first page and 2 for the second, because the list view models read it through parametersOf(arguments). The count stays at 2 and the resume-only-current-fragment behaviour stays unchanged. The tab titles are untouched. PhoneticListFragment and PhoneticListTwoFragment need the same migration, with typed bases, the JvmName getter and binding access. Their CommonAdapter click argument also moves from bindingClickProxy to itemClickListener. Any remaining callers of the old untyped base elsewhere still need a look.

A test should open this screen and check that both pager pages instantiate without a class-loading error. It should confirm that each child receives the right study_type. It should also confirm that the layout's page and viewModel variables are bound, so data-bound views render and react to lifecycle-aware data.